The find tab's tests do not run the real app. They build a private host activity that copies how the home screen adds the find fragment, hidden under R.id.content and shown on a tab tap, and they test that copy. If MainActivity changes how it holds or shows its tabs, these tests still pass even though the real tab may be broken. The find tests should instead start the app the way the launcher does, from the splash through to the home screen, tap the find tab, and check the feed, refresh, offline and retry behaviour on the screen users actually see.

Today FindFragmentTest defines a nested Host extending AppCompatActivity. It builds a FrameLayout with id R.id.content, adds a FindFragment hidden, and has showFind() show it, run executePendingTransactions, and look up R.id.listView. The two tests create this host through Robolectric.buildActivity(Host.class).setup(). Its doc comment says it mirrors MainActivity, but nothing enforces that. Coverage therefore stops at the fragment. Any hosting that MainActivity does before the find tab appears is never exercised: the splash handing over to it, the tab icon's click handler, and whatever else it sets up at start.

The new shared helper Home in the home package fills that gap. Home.launch() builds WelcomeActivity, taps its skip label, builds MainActivity from the intent the splash started, idles the looper, and clears the started intent that the storage permission request leaves behind. Home.tab() clicks a tab icon, idles, and returns the fragment of the given type. Home.fragment() finds a fragment by type among the supporting FragmentManager's fragments. I'll replace Host with these instead of keeping a local copy of the launch sequence. HomeTest uses the same path, so all tests share one definition of "the app as launched". Keeping Host next to it would leave two hosting models that can drift apart.

In the test file, showFind(main) becomes a small wrapper. It taps R.id.uv_buttom_find via Home.tab and takes the list from the fragment's own view rather than from the activity. The home screen holds several tabs, so scoping to the fragment avoids picking up some other R.id.listView. A second helper, find(main), returns the FindFragment's view for the News.retry and News.stateView lookups that used host.find.getView() before. For the SwipeRefreshLayout listener, main.findViewById(R.id.reFresh) should work, assuming no other tab has a view with that id. I'll check the other tab layouts for that. The started-activity checks move to shadowOf(main). Because launch() already cleared the permission intent, the assertNull after the header tap still means "nothing opened".

One edge case: when the second offline test ends by checking that a fresh launch uses the last good lists, it now runs the whole splash-to-home launch again instead of building a new Host. That is closer to what a user does when they relaunch, and it is still the point of the assertion that the cached list, whose first item has news_id 1, shows up with the server stopped. With the server down, the splash's own image request will also fail. I'm assuming the skip label still hands over to MainActivity in that case. The first half of that test starts and stops TestServer before launch, so the same assumption applies there.

The unused imports go as well: Bundle, AppCompatActivity, FrameLayout and Robolectric. MainActivity and Home are imported in their place. The test logic itself stays the same: the twelve-item count with one header, the footer text after refresh, the banner tap opening nothing, row 2 opening NewsDetailActivity with App.newsFind id 2, and the pager turning.

The tests should pin down that every behaviour already checked still holds when reached through the real MainActivity tab. If MainActivity stops adding FindFragment, Home.fragment throws "no FindFragment" and the tests fail.